On the feedback screen, the list of feedback types is the wrong one. A column writer is shown the general list, and other users are shown the writer's list. Each kind of user should see their own types, because the writer's feedback is sent to the writer's feedback.

Today `listFeedbackTypeLiveData` switch-maps on `listFeedbackTypeData`. When the value is true it calls `UserRepository.instance.getTextItemsAlt()`, and otherwise it calls `getTextItemsSecond()`. The comment only notes which call each value selects and that one of the two always runs, and it never ties either branch to a meaning. The true flag stands for a column writer. `getTextItemsSecond` holds the writer's types, matching how createFeedback sends a writer's submission to the writer's feedback. So the branches are backwards: a writer picks from general types, and the submission goes to a destination that doesn't match them.

The smallest fix is to swap the two repository calls, so true maps to `getTextItemsSecond` and false maps to `getTextItemsAlt`. I'll also rewrite the comment to say what true means and why. I'd rather not flip the flag wherever it gets set. Those callers probably already mean "is writer", and changing them would spread the fix around. A test should check that a writer sees the writer's types and a regular user sees the other list.